The recents list on the home page is sorted by distance, with the farthest business first. That makes no sense for a "recent" section. It should show the most recently visited business first, based on the visit times already stored with each recent business reference.

Right now the fragment refreshes recentBusinesses from viewModel.getRecentsShortened() and then sorts it with a comparator on distanceBetween, descending. That looks like a copy of nearby-style ordering, and it ignores when the user actually visited each place. The user profile's recentBusinessRefs map holds business ids as keys, and its values are the visit times. Those times are currently thrown away when the data model loads each business. So the fix has two parts. The data model copies item.value into a recentsTimeStamp field on each loaded business. The fragment then sorts descending on recentsTimeStamp, so times 5, 9, 7 come out as 9, 7, 5.

Sorting in the fragment keeps the existing structure and keeps the sort near the refresh. The model field probably needs adding to Businesses if it isn't there already, and its type has to match the map's value type. While I'm in the loader, I'm guarding against an empty query result, so a deleted business gets skipped instead of crashing on businesses[0]. A test should check the descending order by timestamp, and it should check that a missing document doesn't throw.